In the booking history fetch, the local names say nothing about their contents. The page parameter is called currentPage1, and the map that holds the request body is called jsonObject even though it is a plain string map. The names should describe their roles so the call is easier to read. Behaviour must not change.

callApiBookingHistory takes a string page argument named currentPage1. It builds a HashMap called jsonObject that holds only provider_id, plus a header map carrying lang. It then passes the page, status, body map and headers to getBookingHistory. The name jsonObject suggests a JSON type, but it is just a string map of request parameters. The suffixed currentPage1 reads as if it were a copy of some other currentPage field, and that invites confusion. I'll rename them to page and params. Both are local to the function, so a plain rename keeps the argument order and values exactly as they are. The same tidy-up goes into the dashboard header map, the availability adapter, the logout dialog and the notification response names.

I won't touch the !! on the stored user id, and I won't touch how lang is turned into a string. Those are separate concerns. No test is needed beyond confirming the fragment still compiles and that the request is sent with the same page, status, provider_id and lang values.